This playlist manager service no longer matches the playlist API that the other playlist managers now use. It still calls the old names on the playlist loader and expander (open/read/write, hasFailed, a mode field set to CANCELLED, isReading/isWriting, addTracks, isStarted/isExpanding). It also reads title, artwork, author and category off the playlist. It should work against the same loader and expander API as the sibling managers. Loading, staleness checks, saving, expanding, cancelling and shutdown must behave as they do now.

Right now the manager drives the loader through open, then hasFailed and isCancelled, then read to build the list, and write to save. Cancellation sets loader.mode to LoadMode.CANCELLED. onDestroy checks isReading or isWriting before doing the same, but only when the status is not SAVING. The expander is built from list.id and list.title. It copies description, artwork, author and category, then calls addTracks(...).build(). On destroy it is cancelled if isStarted or isExpanding. The sibling managers now use a different vocabulary: load, isFailed, createPlaylist, save, a loadMode field set to LoadMode.CANCEL, isRunning/isPending, expand(...).build(), and coverArt/artist/genre on the playlist. So the Playlist classes have probably been reshaped, and this file has to follow or it won't compile against them.

I'll map each old call onto the new API one for one rather than add adapter methods on Playlist. The other managers already use these names directly. Keeping old aliases alive would leave two vocabularies for the same state machine. The mapping is open to load, hasFailed to isFailed, read to createPlaylist, write to save, and mode with CANCELLED to loadMode with CANCEL. The playlist fields map as title to name, artwork to coverArt, author to artist and category to genre. On the expander, addTracks becomes expand, and the four resource arrays go in the same order. The comment that mentions addTracks should say expand so it stays accurate.

The part that needs thought is the activity checks. The old loader test was "reading or writing". The new one is isRunning or isPending, which probably also covers a loader that is set up but not started, so onDestroy may cancel in slightly more cases. That is harmless, since setting CANCEL on an idle loader just stops it before it begins. The SAVING guard stays exactly as it is, so a write in progress still runs on. The expander check becomes isPending or isRunning, matching the siblings. The explicit cancel action keeps setting the cancelled flag, marking the loader and calling expander.cancel().

Other logic stays the same. The timestamp taken before the load and the stale rule remain: a negative age or one over the maximum sets STALE, and createPlaylist is not called. FRESH still follows a successful createPlaylist. SAVED and the saved broadcast still follow only a save that returns normally. The check for CANCELLED_EXPANDING after expand and build is still the guard against a cancel that lands mid-expand. I still need to check that the Playlist class really exposes name, coverArt, artist and genre, since the old fields may have carried slightly different meanings. I also need to check whether other callers, such as AudioService and any UI reading list.title, have been moved to the new names.

A test should cover these cases. A fresh file yields FRESH with a non-null list. An old file, or one stamped in the future, yields STALE with no list. A cancel during load leaves the loader in LoadMode.CANCEL. Destroying the service while SAVING leaves the loader's loadMode untouched. An expansion copies description, coverArt, artist and genre onto the expanded list. A cancel during expand ends in CANCELLED_EXPANDING, not a success status.